The trip search results screen in SearchTripFragment is written against unreadable single-letter calls on its SmartRefreshLayout. Examples are u(), U(), i(), c0(), n(), r() and h0(), together with listener and layout types named yh2 and s43 imported from an unnamed package. Nobody can tell from reading the code what the pull-to-refresh and load-more wiring does. The screen also drifts from its sibling search screens and from the shared search contract. It should use the refresh library's public API by name, keep its current paging behaviour, and match how the contract now delivers service shop lists.

Right now SearchTripFragment sets up its refresh layout in initRefresh. It calls i() with a ClassicsHeader and c0() with a ClassicsFooter, then registers an anonymous yh2 through n(). That listener's onRefresh calls r(), resets pageNum to 1 and calls initData. Its onLoadMore increments pageNum and requests the next page. finishRefreshAndLoad calls u() and U(). In getTripListSuccess, h0() runs once tripList.size reaches it.total. Going by the header and footer arguments, the listener's two callbacks, and the "finish" and "no more" roles, these map to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. They also map to resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. s43 is RefreshLayout and yh2 is OnRefreshLoadMoreListener.

I will use the scwang imports (RefreshLayout and OnRefreshLoadMoreListener) and the named methods instead of keeping the unnamed imports. ClassicsHeader and ClassicsFooter already come from com.scwang.smart.refresh, so the rest of the library is clearly the real SmartRefreshLayout. SearchUserFragment needs exactly the same substitution, so both fragments stay parallel. I will keep the order of calls inside each callback as it is. resetNoMoreData must run before pageNum goes back to 1. Otherwise a list that already hit the end on page N would stay stuck in the no-more-data state after a refresh. The `tripList.size >= it.total` comparison stays unchanged. An empty total therefore still marks the footer finished on page 1, and that is what the page-1 empty-view logic expects.

The other required change is the contract signature. getServiceShopListSuccess now takes List<ServiceShopInfo> rather than MutableList. The override here has an empty body, so widening the type costs nothing. It still has to match, or the fragment will not compile against the updated SearchContract. Any other implementers of that contract need the same edit, and SearchUserFragment is one of them. The remaining implementers still need checking.

There is little to unit-test in pure view wiring, so the useful checks are behavioural. Pull-to-refresh after reaching the last page should re-enable load more. Load more should append the next page's rows. The footer should show no-more-data once tripList.size is at least it.total. Both spinners should stop on success and on failure.